The last-data step of onboarding needs a weight sheet that opens with the user's current state. Today the settings object it is passed carries no height, unit, objective, starting weight or current-versus-goal choice, and it cannot go into a fragment's arguments. So the sheet cannot show the right range, unit or starting position.

Today OnboardingSettings is a plain data class. It holds goal, invalidTarget and initialWeight, plus goalActive, which exposes checkGoal under the name the weight wheel's listener reads. The new weight sheet reads its settings from its arguments bundle with BundleCompat.getSerializable. From them it builds the goal range through Weight.calculateGoalWeightsArray, which takes height, current weight, objective and unit. It also picks kg or lb from the unit, starts the wheel at the weight in the pastUnitOfMass text, and titles itself by which picker is active.

I could pass each value as its own bundle key. But LastDataClickHandler probably already assembles these settings, and one object keeps caller and sheet in step. So I add the fields with empty or zero defaults, which should keep existing call sites compiling, and make the class java.io.Serializable. Its fields are Strings, primitives and Booleans, which should serialize fine. A test should round-trip a fully set OnboardingSettings through a Bundle and compare it for equality. It should also check that the default instance gives metric, since the unit is blank and not "imperial", and that neither picker flag is set.